When the search screen's keyword box is empty or holds only spaces, pressing search still runs a search. The result view opens with no real query, which looks broken. A blank or whitespace-only keyword should do nothing, while any real keyword still searches as before.

Right now `performSearch` reads the text from `searchEdit` and, when it is not null, calls `TextUtils.isEmpty(keyword.toString().trim())`. It then throws the result away. So the blank check never stops anything, and the method goes straight on to the `searchResultFragment` handling no matter what was typed. The fix is to return early when the trimmed keyword is empty. The existing null guard stays in place so `toString` is never called on null. A null keyword still falls through as it does now. I keep the comment on that branch and extend it to say that a blank keyword starts no search.

Alongside this, the click listener on `searchButton` and the hot-words callback passed to `loadHotWords` are switching to `SearchSubmitClickListener` and `SearchHotWordsCallback`. I still need to check that both classes exist with constructors that take the activity. A test should confirm three things: empty and space-only input leave `searchResultFragment` untouched, input with surrounding spaces still searches, and the button click goes through `performSearch`.